The spin, news and top-users screens each build their own copy of the same POST request, which sends the session's email and password hash. That request already lives in the shared request helper. I want one place that builds it, so these screens stop drifting apart and stop carrying duplicate Volley setup.

Today TaskRequests.loadUserData builds a StringRequest with method 1 to config.userDataUrl. It uses an empty error listener and a getParams override that puts the session's email and hash into the body. SpinScreen repeats that body inline. Read_News does the same against config.linkUrl, and Top_Quizer does it against config.topUsersUrl. Those two also have error listeners that dismiss a progress dialog. The only things that differ are the URL and the error listener, so loadUserData's hard-wired URL and silent error handler don't fit them.

I'll pull the body out into a general helper that takes the URL and both listeners. loadUserData becomes a thin wrapper that passes userDataUrl and the no-op error listener, so its current callers behave the same. I'm not adding more overloads of loadUserData, because the news and ranking screens aren't user-data requests. After this, SpinScreen, Read_News and Top_Quizer call the helpers and drop their HashMap imports and every Volley import except Response and VolleyError. The class comment should describe the screens by role. A test should check that the helper posts email and password to whatever URL it is given and that the caller's error listener still runs.